Several static helpers in the Wanderer class, and the respawn logic in its instance methods, put the result of GameDataStore.getWandererList() in a local variable called "batteries". The list holds Wanderer objects, and every element is cast to Wanderer. Nothing in these methods deals with batteries. Anyone reading or debugging the spawn cap, the random selection, or the moving-flag refresh is misled about what the collection holds. The local variables should be named for what they contain. No behaviour should change at all.

Wherever the Wanderer class walks the shared list of actors, the local holding GameDataStore.getWandererList() is named "batteries". This happens in the death/relocation path, in the loop that staggers respawn cooldowns by cdStep of 600, and in spawnIfNeeded, findRandomAt and refreshMovingFlags. Each time, the elements are cast to Wanderer and checked for fields like alive and moving, so the name clearly does not describe the contents. Why it was named that way is unclear. In any case it makes methods like spawnIfNeeded harder to read. There the cap check compares the list's size against LevelLoader.timeLimit, and a reader could easily wonder whether a separate battery list is involved.

The fix is to rename every one of these locals to "wanderers". I considered a few alternatives. I could drop the local and call GameDataStore.getWandererList() inline each time. That would change how many times the getter runs inside loops, and it would scatter repeated calls through findRandomAt, which reads the list again after building the selection. A named local is the cleanest option, and it matches the existing style. I am also leaving the cap comparison against timeLimit alone. That field name is odd for a population cap, but it lives in LevelLoader, and renaming it is a broader change that reaches outside this file.

The rename has to be consistent inside each method. In findRandomAt, the local is used in the scan loop and also in both return paths: the single-match case and the Platform.randomInt pick. If I miss one, the code simply won't compile, since the old name would no longer exist. The two blocks inside instance methods, one counting inactive wanderers and one assigning staggered cooldowns, each declare their own local in separate scopes. They don't clash with each other or with any field named "wanderers", though I should still check that the class has no such field that a local would now shadow. Nothing else is touched. The loop bounds, the n = size caching, the casts, and the selection.add(k) indices all stay as they are.

No other file needs to change, because these are method-local names and are invisible outside their methods. The one place to look is any comment or javadoc in this class that still says "batteries" for this list, which should be updated so the docs match.

A test can't observe a local variable's name. What matters is that behaviour stays identical. spawnIfNeeded should still add exactly one inactive Wanderer while the list size is below LevelLoader.timeLimit, and none at or above it. findRandomAt should still return null or the sole match or a random match as before. refreshMovingFlags should set the moving flag the same way. Existing tests covering these paths should pass unchanged, and a clean compile is the main confirmation.